In the delivery-address street handler, every read of the street value re-casts the event to DeliveryAddressContract.Event.StreetChanged, even though the property is already typed that way. The repeated casts are noise. They make the handler harder to read and hide the real street-normalizing logic. Reads should use the event directly, with no change in behaviour.

The handler takes the street text from the event three times: once to check it against the second decoded token, once for the pass-through branch, and once when it calls AddressTextUtils.normalizeText. Each time it writes `(event as DeliveryAddressContract.Event.StreetChanged).street`. The class holds `event` as a constructor property, probably already declared as StreetChanged. If so, the cast does nothing, and Kotlin likely flags it as a redundant cast. Sibling handlers repeat the same pattern with FormattedTextChanged, PrimaryInputChanged and TextChanged, so I'll clean those up together.

The fix is to read `event.street` directly. I need to confirm the declared type first. If it were a broader sealed type, dropping the cast would not compile. Then I would narrow the property type instead of keeping casts at each use. The counter updates, token decoding and branch order stay exactly as they are. Tests should pin down that unchanged branches give the same streetText: the empty string when matchesToken matches, the raw street when containsToken fails, and normalized text otherwise.